The search result caption shows its number in plain Western digits, while the title next to it shows the number in the user's locale. Users of locales with other numeral systems see mixed digits in one item. The caption should use the same localized number as the title.

Right now the caption's second format argument is String.valueOf(number). A comment there says this is deliberately unlike the title, which uses the localized form. The first argument already goes through SearchComposables.verseCountLabel with the current state. So in locales with non-Western numerals, the caption mixes a localized label with raw ASCII digits. The fix is to build the second argument with AppTheme.localizeNumber(number, state). That matches how the title is described as formatting the same value. It also reuses the existing helper rather than going through the decimalFormatHolder thread-local that sits nearby. The outdated comment gets replaced with one that says caption and title now agree.

The format resource 2131689746 stays as it is. It only takes the two arguments, so no placeholder changes should be needed, though I should check that no translation expects the argument in a numeric format. A test should render the caption under a locale with non-Western digits. It should confirm that the caption's number matches the title's localized digits, and that Western locales still show the same output as before.